The comment and message screens have several rough edges. The word counter starts at "0/300" even though the box is empty. When a page load returns nothing, the "load more" spinner stays stuck. A failed send is treated as a success and counted. After the last page is reached, pulling to refresh never brings "load more" back, even when new items exist. All of these should behave correctly.

The counter probably shows characters remaining, since the input is capped at 300. So an empty box should start at "300/300", not "0/300". In the handler, a LOADDATA message with a null obj simply returns. That leaves isloadMore set and the footer spinner running, so I reset isloadMore and call closeloadMore before returning. In the send thread, msg.what is always SEND whatever sendComment returns. A null or empty Vector should instead become ERROR. I expect the ERROR branch to show the failure toast and leave the comment count alone, but that still needs a look. I check the result after the call rather than wrapping it, which keeps the single message flow.

Once the last page is reached, the footer is removed and isNotMoreData is set. Nothing clears either of them, so onRefresh reloads page 1 but can never load further pages. When onRefresh resets page to 1, I also clear isNotMoreData and re-add the footer. I guard that with getFooterViewsCount() == 0 so it is not added twice. CommunicationActivity has the same code and needs the same fixes. The tests should cover a failing send with the server down (a failure toast and an unchanged count), and a refresh after the end that restores the footer and loads the new pages.